The update-check bridge no longer compiles against the current page and update classes. The page listener is now nested inside the page bridge, and the release info exposes its package under a different accessor. The bridge needs to build again and keep reporting release and package details to the page.

UpdateCheckBridge imports PageListener as a top-level type in org.syvarel.hybridx. It reads a release's package through ri.getPkg() to fill the JSON it returns, which holds id and backlog and, when a package exists, a nested package object. Elsewhere, BaseHandler now takes a PageBridge.PageListener, and ReleaseInfo exposes getPackage(), which UpdateActivity also uses. So this file has two stale references: the import and the accessor.

I'll change the import to PageBridge.PageListener and call getPackage() in place of getPkg(). I won't add a compatibility alias, because the other handlers already move to the nested type. The null check on the package stays, so a release without a package still yields JSON with only id and backlog. The constructor should still be checked against BaseHandler's new signature. A test should pin that the resulting JSON still carries the release id, the backlog, and the package id when a package is present.